On the dashboard, a tap made before the server has answered (for example while offline) should be handled gracefully. The training-video tile should open nothing rather than launching YouTube with no link. Service tiles such as mobile recharge should ask the user to complete KYC rather than let them through or fail.

The dashboard fills in its state, including the YouTube link from the settings and probably the user's KYC status, only once the backend replies. Until then those values are probably empty or unset, and the tile handlers still need a look. The video tap likely builds a YouTube intent from a missing link. The service tiles likely read a KYC flag that has not arrived. I want the not-yet-known state to count as "not ready". The video tile should do nothing. The service tiles should show "Please Complete your KYC First", as they would for an unverified user. Disabling the whole dashboard until the reply comes would leave an offline user with a frozen screen.

The test should cut the network before launching by setting the active network info to null through ConnectivityManager. It then launches DashboardActivity with `outside` cleared, taps `rl_training_video` and asserts that no outside intent was sent. It then taps `rl_mobileRecharge` and asserts the KYC dialog text.